The series details screen is full of bare Android numbers: window flag 128, preference mode 0, visibility values 0 and 8, layout size -2, and key codes 19 and 20. Readers have to rely on the nearby comments to learn what each number means, and a mistyped number would compile without any warning. These spots should use the named Android constants, so the intent is clear where the value is used. Nothing about how the screen behaves should change: screen wake, preferences, badge layout, loading indicator and D-pad focus must all work exactly as they do today.

Today `SeriesDetailsActivity` passes raw integers to framework calls in several places. `onCreate` calls `getWindow().addFlags(128)` and opens the "series_cache" and "iptv" preferences with mode 0. `createBadge` builds `FrameLayout.LayoutParams(-2, -2)`. The loading views are hidden with `setVisibility(8)` and shown with `setVisibility(0)`. `onKeyDown` checks for `keyCode == 19` and `keyCode == 20`. Comments explain some of these (128 is FLAG_KEEP_SCREEN_ON, 0 is MODE_PRIVATE, 19 and 20 are the D-pad keys), but the code only says what it means if the comment stays accurate.

The fix is to replace each literal with the framework constant that has the same value: `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Context.MODE_PRIVATE`, `FrameLayout.LayoutParams.WRAP_CONTENT`, `View.GONE`, `View.VISIBLE`, `KeyEvent.KEYCODE_DPAD_UP` and `KeyEvent.KEYCODE_DPAD_DOWN`. These are compile-time constants, so the compiled values stay the same and behaviour cannot drift. That is the point: this is a readability cleanup, not a behaviour change. The same substitution is going into the sibling activities too (the series player, the TV player and the config screen), so the codebase ends up consistent.

I could also replace the other numbers in the file, such as the layout id 2131623995, the view ids passed to `findViewById`, or the -1 and flag arguments to `ThreadsKt.thread`. I am leaving them alone. The ids belong to generated resource references, which is a larger and separate cleanup. The thread arguments are the parameters of a Kotlin helper, not Android constants, so there is no obvious framework name for them. Keeping the scope to framework flags, modes, visibility and key codes makes the change easy to check by eye.

For imports, `WindowManager` and `Context` need to be imported. `View`, `KeyEvent` and `FrameLayout` already appear as types in this file (the `View` locals, the `onKeyDown(int, KeyEvent)` signature and the badge layout params), so they should already be in scope. I still need to confirm that at compile time. The existing comments naming the old numbers stay where they are. They remain correct, just more redundant now, and trimming them can come later.

The edge cases are only about value equality. WRAP_CONTENT must be -2, not MATCH_PARENT (-1). GONE must be 8, not INVISIBLE (4). The D-pad constants must match 19 and 20 exactly, or focus handling between the season row and the episode row would break quietly. The meaning of the focus logic stays the same: up returns to the selected season button, and down goes to the clamped resume episode index. Preference names and the requirement to initialise `prefs`, `prefsIptv` and `repo` before anything reads them are also unchanged.

A test should confirm that nothing visible changes. The screen stays awake while the details screen is open. The loading indicator is visible before the metadata task starts and gone afterwards. The badge still wraps its text with the same margins. D-pad up from the episodes focuses the selected season, and D-pad down from the seasons focuses the resume episode. A clean build of the whole module is the main check, because it catches any missing import in the other activities getting the same treatment.